Storage cells in ordinary (non–UI Enhancements) item tooltips show blank reserved lines where their contents and upgrades should appear. The cell's stacks, amounts, "..." marker and upgrades should be drawn over those lines in plain tooltips. The inline drawing inside UI Enhancements' modern tooltip must not be drawn a second time.

Today StackTooltipRenderer has drawVanillaTooltipImage(stack, lines, mouseX, textTopY, tooltipWidth). It bails out while UieTooltipCompat.isRendering() is true, and otherwise lays out the image with TooltipImageLayout.vanilla and draws it. The problem is the caller. During client init AppEng only runs UieTooltipCompat.init(), so the vanilla path probably never gets invoked and the image is missing. The mod is on Forge, so rather than hunting for a host hook to call it, I turn that method into a @SubscribeEvent handler for RenderTooltipEvent.PostText. The event gives me the stack, lines, x, y, width and font renderer after the text is drawn. I register StackTooltipRenderer.INSTANCE on MinecraftForge.EVENT_BUS in init, on the client side only, next to the UIE compat setup, and I update the comment there.

One edge case: the modern tooltip also fires PostText. The existing isRendering() guard keeps the image from being drawn twice, and I'll note that in the inline test. A new test posts a PostText event for a filled cell and checks that the amounts, the "..." and "Upgrades:" are drawn through the plain font path.